Several Robolectric test classes each carry their own copies of the same small helpers: opening the QR-code reader from the main screen, reading a view's text, reading the latest dialog message, and listing the shelf. The camera test even reaches into another test class for one of them. These helpers should live in the shared test driver so every test uses one version.

Right now `ReadQrCodeActivtyCameraTest` opens the QR reader by calling the static `getNew(main)` that lives in `ReadQrCodeActivtyTest`, so one test class depends on another's private-style helper. The other suites define their own `shelf`, `text`, `latestMessage` and similar helpers, with duplicated imports like `ShadowDialog`, `ShadowAlertDialog`, `ShadowPopupMenu` and `ReflectionHelpers`. `AppDriver` already holds the shared `startApp`, `returnResult` and `waitFor`, so it is the natural home for these too. Moving only `getNew` into the camera test would just add another copy.

For this file the work is small. Both tests, the back-camera preview test and the permission-denial test, switch to `AppDriver.getNew(main)` and keep their behaviour. `getNew` has to move to `AppDriver` with the same semantics: it launches the reader from the main activity and returns the started `ReadQrCodeActivty`. I still need to check that the permission request intent is still the next started activity afterward. The remaining imports in the other suites get cleaned up as their helpers go, and the existing tests should pass unchanged.